Across the fragments, click handlers and locals have unclear names: listener callbacks call their row index `i`, intents are named `MyTeam` or `in`, and in MatchTeamFragment the count of remaining teams for paging is `cou`. These names make the code harder to read and maintain. They should be clear and consistent, and behaviour must not change.

In MatchTeamFragment the child-click callback takes `int i` and uses it to pick the row's matchId and teamId from `mAdapter.getData()`. In the bottom-refresh branch, `cou` holds `count - page * 10`, the number of teams left after the pages already loaded. The next page is requested only if that number is greater than zero. I am renaming `i` to `position` and `cou` to `left`. The arithmetic, the `> 0` check, and the intent extras stay exactly as they are, and the existing comment about ten teams per page still holds. This is a pure rename, so I am not restructuring anything or touching the paging logic.

To keep things consistent I am applying the same convention in the other fragments. Callback indices become `position`, intent variables become `intent`, and odd names like `Id` and `nextActivity` get descriptive ones. Comments that mention "position i" need their wording updated too. There is no new behaviour to test, so checking that everything compiles and that clicking a row still opens the right page is enough.